Editing or deleting a comment on a saved configuration setup in the Proteus configuration view (and in the matching views for the other boards) also adds the setup to the model and then removes it again. This causes needless model churn. The comment should simply update, then save.

Right now, the Enter handler and the Delete handler in the comment popup both work the same way. Each one sets the comment on the selected item in listConfigurationSetup. Then each calls proteusConfigurationModel.AddConfigurationSetup(selectedItem), immediately followed by RemoveConfigurationSetup(selectedItem), and only after that calls SaveConfigSetups(). The comment is already stored on the list item by setComments, so the add/remove pair adds nothing to the saved state. It probably fires list-change listeners twice, and it could disturb the selection or the ordering. I'm dropping both calls in both handlers. I'm not replacing them with some other kind of model refresh, because SaveConfigSetups already persists what is in the list.

The Styx, MimasA7, Neso, Skoll, Saturn and Narvi controllers use the identical pattern, so they need the same edit. A test should check a few things. Saving a comment with Enter and deleting it with the Delete button should leave the number of setups in the list unchanged. The selected index should also stay the same. Finally, the saved output should contain the new comment, or an empty string after a delete.